The checked-downcast helper on PdfCasts has an unreadable name, spr___29, which tells a reader nothing about what the call does, and it is used all over the PDF code. Call sites in this class and across the codebase should read as what they are, a cast, so the layout and form code becomes easier to follow and review.

In this class, insertElement and spr___11 convert values through PdfCasts.spr___29, passing the target class (sprYcA, sprXbA, sprWBA). Callers rely on it returning null on a mismatch: insertElement tests group for null, and it only calls tryMerge when both lastElement and currentElement are non-null. The helper itself is fine. The trouble is that its name hides what it does, so every reader has to look it up. I am renaming it to cast across the project. The behaviour stays the same, so the null checks here keep working unchanged.

I am not touching the other odd names in this class, such as spr___5, spr___63 and spr___11, so the change stays a plain rename. Other classes call the helper too: TextBlock, PdfComboBoxWidgetFieldWidget, PdfPageAnnotationCollection, PdfDocumentWidget and probably more. All of them have to move to the new name or the build breaks. Alongside this, PdfObjectWriter.spr___24 is becoming dereference. Tests need no new logic, since behaviour is unchanged. A full compile plus the existing layout and form tests should confirm that a type mismatch still comes back as null.